The template ad wrapper no longer builds against the current ad SDK internals. Its logging helper and its template renderer class have moved or been replaced. The error-info type now exposes its code and message under different accessor names. As a result, loading a template ad, and reporting a failed load back to the caller's TemplateAdLoadListener, is broken.

The wrapper should compile again. It should keep rendering through the current renderer. It should still log failures and pass the error code and message unchanged to onAdLoadFailed.

TemplateAdWrapper does three things today. It holds a TemplateAdRenderer field. It imports Log2 from the mimo core util package. In the onFailed callback it reads the failure via AdErrorInfo.getCode(), and in dispatchLoadError via getCode() and getMessage(). The sibling classes have already settled on different names. NativeAdLoader's handleError reads getErrorCode() and getErrorMessage(). BannerAdManager imports Log2 from app.util. So this file is probably one of the places that did not follow the rename and the package moves.

I'll point the Log2 import at app.util. I'll swap the renderer field to NativeAdPresenter from app.ad.sdk.internal.core.template.render and construct it with no arguments. The banner manager builds its presenter with a context and a reporter. That is a different presenter type, so I won't copy that shape here. I still need to confirm that NativeAdPresenter has a no-arg constructor and the methods this wrapper calls later in the file. Those calls aren't in the part I'm touching.

For errors, I'll use getErrorCode() and getErrorMessage() everywhere: the onFailed log line, the dispatchLoadError log line, and the listener call. That way the code and message reaching onAdLoadFailed match what gets logged. The null check on loadListener stays as it is. The encoded log strings stay untouched.

A test should force a load failure and check that onAdLoadFailed receives exactly the code and message from the AdErrorInfo. It should also check that dispatchLoadError does nothing harmful when no listener is set. Beyond that, the build passing with the new imports is the main signal.